The error screen's scaffold content lambda is passed to Scaffold_TvnljyQ without being typed as the three-argument function type the parameter expects. Other Compose call sites have the same gap, and some project-local function types and a misnamed dot-size type are in use. The screen should compile cleanly against the expected Kotlin function type.

In ErrorComposables, the composable renders a Scaffold with a safe-drawing insets-padded, fill-max-size modifier. Its content slot gets the result of rememberComposableLambda wrapping a ComposeLambda built with kind 15 and holding error and onAction. That result is not typed as the kotlin.jvm.functions.Function3 that the Scaffold content parameter probably declares, so the call does not line up with the signature. I am fixing it the way the toast host fixes SnackbarHost: an explicit cast to Function3 at the call site. That leaves the lambda itself, its key -397454371, the changed mask 805306368 and the default mask 510 untouched.

The wider cleanup touches other files. PaginationLambda moves from the local Thunk and UnaryFunction types to Function0 and Function1. The dot size type becomes DotSize, and the pagination call goes to loadingDots. For this file, a test only needs to show that the error screen still composes and shows the error with its action. It should also confirm that the skip branch still calls skipToGroupEnd.